The password encryption in PswUntils still uses an old RSA public key, which differs from the key the rest of the app now encrypts user data with. Passwords should be encrypted with that same current key, so the backend can decrypt them.

PswUntils holds its RSA public key in the private static field PUCLIC_KEY as a Base64 string. The string is split into chunks with embedded carriage returns. It is a different key from the one SharePerfUtils now passes to RSAUtils.encrypt2ByPublicKey for cert_no and mobile. Since the app is moving to one key pair, password encryption is probably the remaining place still on the old key. A backend holding only the new private key would then fail to decrypt passwords.

I am replacing the field's value with the same key string SharePerfUtils uses. I am writing it as one unbroken line, which drops the carriage returns. I could move the key into a shared constant, but I am keeping the existing field and its name so nothing that reads PUCLIC_KEY has to change. Other hardcoded copies of the old key elsewhere in the project still need a look.

A test should check two things. First, the new string parses into a public key. Second, a password encrypted through PswUntils decrypts correctly with the matching private key.